When the device rotates while the amount picker on the secret-free payment screen is open, the recreated dialog loses its settings and its listener. Confirming a choice then shows nothing. After a rotation the picker should still work, and the chosen amount should still reach the screen.

Today WheelPicker keeps its pickerListener, and its subclass settings, as plain fields that the builder sets. When the system recreates the DialogFragment after a configuration change, it builds a new instance through the no-arg constructor. The fields are therefore lost: gravity falls back to its default and pickerListener is null. The listener is an anonymous class inside PaySecretFreeActivity, so it cannot survive anyway. The picker's configuration can go into arguments, but a listener cannot go into a Bundle. The usual fallback is for the host Activity to implement OnPickerListener, which the base class picks up in onAttach if no listener is set. I only assign it when the field is null, so a listener set explicitly before the first show is kept.

The pieces that go with this are as follows. SingleWheelPicker's builder writes its settings into arguments and reads them back in onCreate. PaySecretFreeActivity implements onPickResult itself. A test opens the picker, recreates the activity, taps OK, and expects the "200" toast.